Many fields on the stopwatch activity have names that say the wrong thing, and the tests and dialogs that reach into them inherit the confusion. The flag that holds display updates back is named as if it were about the background. The timer length, the count direction, the array of timer flags and the button that stops the alarm music all carry names that suggest something else. Reading a test or a dialog, you cannot tell what is being checked. The fields, every use of them and every comment that cites them should be named for what they hold. Behaviour and stored preferences stay exactly as they are.

The alarm tests read the activity's state directly, and the names they read mislead. Setup clears FourFpsStopwatchActivity.backgroundPending, and the comment beside it says a dialog left open would hold the display back. So the flag suppresses display updates and has nothing to do with the background. After the length is set to 1:05, the tests expect baseMillis to be 65000 and alertMode to be 1. AlarmSettingsDialog treats mode 1 as a countdown, so alertMode is the count direction and baseMillis is the timer's duration. The lapTimes array gets checked for 5 at index 1. At index 4 it gets checked for 2, beside an interval label of "×2". These are timer flags and interval state, not lap times. And the stopButton that the tests click is what stops MusicService, so it is the music stop button.

None of these is a logic error. The problem is that the names contradict the comments already written around them. More comments would not help while the identifier still says lapTimes. So I am renaming: backgroundPending becomes suppressUpdate, baseMillis becomes timerDuration, alertMode becomes countDirection, lapTimes becomes timerFlags, and stopButton becomes musicStopButton. The same pass covers other fields on the activity that have the same problem. These include displayMode2, which AlarmSettingsDialog sets to 18 before triggering actionButton and so is really an action code. Others are elapsedSnapshot, backKeyState, isLapping, adEventCount, countMode, alarmSeconds, counterR, autoRepeat, flashMode and autoReturn, each of which gets a name matching how it is used.

A rename has to reach every reader, and several live outside the activity. AlarmSettingsDialog reads the count direction and clears entry 4 of the flag array. It also compares entry 2 against savedRepeatFlag and compares totalMillis with the duration. AlarmSettingsDialog2 copies about a dozen activity fields into its own locals. MainScreenTest checks the direction and duration after a clear. Comments need the same care. The class comment of AlarmSettingsDialog2 mentions displayMode2. The prefKeys comment says which array entries entries 1 and 4 store. The dialog's note about the speech service names a flag that is getting renamed too. I still need a search for any other place that refers to these fields, especially by string, because the compiler would not catch that.

The main edge case is persisted data. The preference keys themselves, such as the prefKeys entries "z1" and "z4" and literal keys like "h", "r", "15" and "interval_kaikey", stay as they are. Only the Java identifiers change, so existing users' saved timers load as before. Static fields keep their static status, so the test's reset in setup still runs before each test, as it would in a fresh process. Public visibility stays too, because the tests and both dialogs access these fields directly.

The tests should keep asserting exactly the same values under the new names. These are a timerDuration of 65000 with countDirection 1 and timerFlags[1] equal to 5 after the length is set. After a restore, timerFlags[4] equals 2 alongside the "×2" interval text. The music stop button is visible once the alarm fires, gone once clicked, and stops MusicService and releases the wake lock. If every assertion passes unchanged apart from the identifiers, that shows the rename changed no behaviour.